The first int in every request `callback` is named inconsistently across screens: `what`, `fromCache`, `errId`, `flag`, `actionId` and others. Some of these names suggest a wrong meaning. The parameter should carry one clear name everywhere, so readers treat it as the result code where 0 means success.

In this activity, two callbacks call that first parameter `what`. The SMS request callback shows `model.getErrMsg()` in a toast when `what != 0`. The verification callback dismisses `identifyingCodeFragment` only when `what == 0`. Every other screen uses the value the same way, with zero as success, but the names vary. Names like `fromCache` or `action` suggest a meaning the checks don't rely on, so readers have to guess. I'll rename it to `code` and leave the conditions and bodies exactly as they are. That keeps behaviour unchanged while making intent readable.

Renaming only one screen would leave the inconsistency, so I'll apply the same rename to every callback implementation in the project. Where a comment mentions the old name, as in `DealFormActivity` and `OverCardFormActivity`, the wording should follow. Comments that describe the value in other terms still need a look. Since only parameter names change, the build and the existing success and failure paths are what to check. On SMS failure the toast still appears and the dialog stays open. On verification failure the dialog still stays open.